The login screen does not react to changes in authentication state. When a login attempt fails, succeeds, or the saved-session check finishes, the screen keeps showing what it displayed when the navigation graph was built. It should show error messages, enable the QR scan button once the session check ends, and move on after a login, so users can actually sign in.

Right now mainNavGraph takes an authState: AuthUiState parameter and passes it straight to LoginScreen inside the "login" composable. AppNavigation collects that state and hands it in when it calls mainNavGraph. The graph-building lambda does not re-run as ordinary composition does, so the "login" destination keeps the value captured at build time. That is why the screen never sees later states from AuthViewModel. I could try to force the graph to rebuild when the state changes, but that is heavy and fragile. The cleaner fix is to collect authViewModel.state inside the composable destination with collectAsState(), so that destination recomposes whenever the flow emits.

Once that is done, the authState parameter and the AuthUiState import go away, and the AppNavigation call site stops passing authState. I still need to check whether AppNavigation uses its own collected authState for anything else before removing that variable. I'll add a comment at the collection point saying why the state is collected there, so nobody moves it back. The tests should run the real MainActivity and cover several flows. They should see the scan button become enabled after the session check. They should see the manual-login validation and wrong-password errors appear, and a successful manual login reach the main screen. Finally, the badge QR plus PIN flow should show its error messages.